When the user chooses "watch a video" on the paywall banner reached from the GPT scan chat and the rewarded ad gives no free request, the chat does not tell them so. This happens when the ad is closed before its reward or when there is no ad to show. The chat should show a clear "no reward" dialog, as the camera already does, so the user knows why no request was added.

The GPT scan chat fragment collects view-model events in a when block. It handles the rate dialog and the in-app review events, but it has no branch for a ChatStateUpdate. So when the rewarded-ad flow from the banner ends without a reward, nothing reaches the user. The camera already tells users about this case. I want the chat to handle ChatStateUpdate and pick the dialog from its appError. A NoRewardCause gets the existing no_reward title, message and confirm strings. Any other error falls back to the no-internet dialog. I reuse showAlertDialog with empty callbacks instead of building a new dialog, so it looks and behaves the same as the camera's. I still need to check that ChatStateUpdate always carries an appError when it reaches this branch, and that no other ChatStateUpdate meaning should skip the fallback dialog.

This needs new imports for ChatStateUpdate and NoRewardCause. I should also check that the view model probably already forwards the banner result as this event. The Robolectric GptScanChatTest should cover the path end to end. It goes to the HTML banner, sets the subscription fragment result with banner id "019", and navigates back. AppLovin has no ad under Robolectric, so the test then waits for the AlertDialogFragment and asserts that its title is the no_reward_title string. The class doc should mention this step.